The tide drawing and day-calculation code is full of redundant casts and wrappers, such as (int) on an int literal, (double) on values that are already promoted, String.valueOf around a string, and Integer.valueOf(...).intValue(). They clutter the arithmetic and trigger lint warnings. Remove them across the affected activities and widgets, leaving every drawn position, value and label exactly as it is now.

In CalculJour the minimum widths of the two day-navigation buttons are set with (int) (200), which is already an int. The decimal hour t casts HH_jour to double even though the minute term is already divided as a double. The height label wraps a string concatenation in String.valueOf. None of these change the result, so I can drop them. The only real care needed is with integer division. In t, I keep the (double) on MN_jour, because without it MN_jour / 60 would truncate to zero and break the red current-time marker. The same rule applies in the other files. In Prevision's coefgrosseur I keep the cast on the numerator and drop it from the denominator 768, and elsewhere I only remove it where a double operand like 60. or 2.0 already forces floating-point division.

This is a sweep across several classes, so I apply the same check everywhere. For each cast I remove, I confirm that at least one operand in the expression is still a double. In Essai, Integer.parseInt replaces Integer.valueOf(...).intValue(), which behaves the same for the digit-only input the regex allows. There is no behaviour to pin beyond what already exists. A useful test would compute t for something like 14 h 45 and expect 14.75, to guard against someone accidentally introducing integer division later.